The decoration model beans still use a "QR" prefix (QRBackBean, QRForeBean, QRBean and the rest). The code around them already says "code": OnCodeDataClickedListener, codeBeanJson, onCodeTextChanged. The bean classes should follow that code-centred naming, and every screen that uses them should follow too, starting with the background colour panel. Nothing should change for users. Saved designs must still load, and picking a colour or cropping a background picture must behave exactly as before. The aim is consistent naming that makes the decoration code easier to follow.

In the background panel, the bean type appears in three places. It is the element type of the list in setupRecycler. It is the parameter of the BackColorAdapter.OnBackColorClickListener callback, which returns early on null. It is also the bean built after a crop returns, whose picName is set to the result URI string before it goes to listener.onBackColorClicked. None of that logic needs to change. Only the type name does, so each site moves to the renamed background bean. Its constructor still defaults the colour to "#FFFFFF", and the getters and setters keep their names.

I am renaming the classes outright rather than keeping the old names as thin subclasses or wrappers. Java has no type aliases, and two names for one bean would make every copy() and listener signature ambiguous. The rename is not a pure prefix swap in every case: the dots bean gets a different base name. Since I am touching the moved background bean anyway, I will also replace its unclear helper calls (j_2.e and a.E) with Intrinsics.checkNotNullParameter and a plain StringBuilder.

Other files must change in step. These include the foreground and text fragments, the activity's listener overrides and its Gson.fromJson target, and probably BackColorAdapter's listener interface and OnCodeDataClickedListener, which still need a look. Gson maps JSON by field name, not class name, so stored codeBeanJson should still parse as long as the fields stay the same. A test should check that a saved JSON string still loads into the new bean type. It should also check that a crop result still reaches the listener with picName equal to the URI string.